The v5 dialog callback has a method name that doesn't say which button fired it. In the notification settings screen, cancelling the "turn notifications off" choice must put the toggle back on. The dialog callbacks should clearly tell a cancel apart from a chosen option.

Right now SettingNotificationFragment gives its RadioDialog a DialogEvents.OptionSelectListener from the v5.base.listener package and overrides onButtonClicked. That override handles the cancel case. It detaches the toggle's change listener so that restoring the toggle is not handled as a user change, which would re-enter this method. The name onButtonClicked hides that this is the cancel path. The callbacks are moving to a dialog-events package shared by ConfirmDialog, RadioDialog and UploadProgressDialog. The new contract has onCancel for the negative or cancel button and onOptionSelected(int) for a row or positive option. I could keep onButtonClicked as an alias, but that would keep the ambiguity, so I am renaming instead.

Here I only change the import and rename the override to onCancel. The body stays the same. The other callers need the same update, which NoteMessageFragment already has, and each one needs a check that its body really belongs to the cancel path. A test should pin down two things. Cancelling the notify-off RadioDialog restores the toggle without re-entering the handler. Tapping a row reaches onOptionSelected and not onCancel.